Two names in our Android code carry typos: the user-profile call on the user API service is `getUsreInfo`, and the layout hook that every activity overrides is `initLyaout`. They read badly and are easy to mistype. Rename them to `getUserInfo` and `initLayout` across the app and its tests.

In PersonCenterActivity, `requestUserInfo` fetches the profile through `getUserApiService().getUsreInfo()`, and the class supplies its layout by overriding `initLyaout`. Neither misspelling changes behaviour, but both spread into every caller. The profile method is used by MineFragment, HomeFragment and several tests. `initLyaout` is overridden by nearly every activity, so the base activity classes probably declare it too. I'll rename the Java method on `UserApiService` but leave the `@GET("user/getUsreInfo")` path alone. That path is the server's endpoint, and changing it would break the request, so only the Java identifier gets fixed.

The layout rename has to reach the abstract declaration in the base activity and every override at the same time, which is probably more files than the ones I list here. Where an override lacks `@Override`, as in CouponMyActivity, a missed base rename compiles without error and the layout quietly goes unused. So I'll check that the base class no longer has `initLyaout` at all. The existing SettingActivity and PersonCenterActivity tests call the profile endpoint directly, so updating and running them confirms the rename still reaches the server.